PracticeAdFragment still imports and builds its ad consent handling from GoogleMobileAdsConsentManager. The rest of the app is moving to a single shared ConsentManager, so the fragment no longer lines up with it. The fragment should use the shared manager so its ad consent handling matches the other screens.

Right now PracticeAdFragment imports app.support.GoogleMobileAdsConsentManager, keeps it in a lateinit field, and creates it in its view setup with GoogleMobileAdsConsentManager.create(requireContext()). The AdMob load then waits for the first layout pass, and there the consent check decides whether ads may be requested. The other screens, WebViewActivity, SchoolListActivity and SettingsActivity, are switching to ConsentManager.getInstance(this). So this fragment is probably the last place still using the old class and a separate create call. It will stop compiling if the old class goes away, and it could end up with its own consent state instead of the shared instance.

The fix is to swap the import and the field type to ConsentManager and to get it through ConsentManager.getInstance(requireContext()). I keep the field name googleMobileAdsConsentManager so the rest of the fragment does not change. One thing still needs a look. In SchoolListActivity, canRequestAds became a function call, so the fragment's use of canRequestAds inside the layout listener probably has to change the same way. A test should confirm the fragment and the activities share one consent instance, and that AdMob loads only when consent allows it.